In the film comment list, each member comment's creation time comes back as a string holding a millisecond timestamp. The code formats it as though it were a raw millis value. Comments should show their creation time reliably as a full date with seconds, so readers can tell when each comment was posted.

In the adapter's item binding, when the comment's createTime is not empty by isEmpty3, the time view is made visible. Its text is set by passing getCreateTime() to DateUtils.formatMillisWithPattern with "yyyy-MM-dd HH:mm:ss". When createTime is empty the view is set INVISIBLE. The value is a string of milliseconds, and the millis helper is the wrong fit for that type, so I want a DateUtils entry that takes the timestamp string directly. I am switching to formatTimestampString and keeping the same pattern. I am not parsing the string inline in the adapter, because the adapter should not own that conversion and other screens probably need the same thing.

The empty/INVISIBLE branch stays as it is. I still need to check how formatTimestampString handles a non-numeric or blank string, because isEmpty3 may let odd values through. Other changes happen alongside this one, such as DialogHelper now calling TicketBaseApplication.getAppString, so the build has to compile across all of them. A test should check that a known millisecond string formats to the expected "yyyy-MM-dd HH:mm:ss" text, and that a malformed value does not crash.